The share test for the wallet's own share sheets also covers the dapp share sheet, DeveloperShareActivity. It does this by opening that activity straight from an intent and checking that "copy" fills the clipboard. That never shows what matters for a dapp: that a page can ask to share through the bridge, that the sheet opens, and that the page is told the share went through. The dapp share path should be covered from the dapp's side, and the wallet share test should only cover wallet sheets.

The current test in ShareTest, twitterGetsItsWebIntentFacebookAbsentIsToldAndCopyFillsTheClipboard, checks three sheets. CarnivalShareActivity should produce a Twitter web intent. A bonus sheet should show share_toast_2 when Facebook is absent. The last part builds DeveloperShareActivity directly from sheet(), taps position 3 of rvCoinList, and checks that the clipboard holds TEXT, a newline, and LINK. That last part goes around the entry a dapp actually uses, so it cannot tell whether the "sharedAll" call reaches the sheet or whether the callback ever answers the page. I'm moving that coverage into DappTest rather than adding a bridge round-trip to ShareTest, because DappTest already has openDapp, send, answer and Screens.next for driving the web view.

The new DappTest case sends "sharedAll" with a link and description, and asserts that the next screen is DeveloperShareActivity. RecyclerView children fill in asynchronously, so it waits until there are more than three of them before clicking rl_layout_currency on child 3. It then pins two things: the "shared" callback returns code 200, and the clipboard holds the description, a newline, and the link. That keeps the ordering the old check expected.

Back in ShareTest, I drop the dapp block and rename the method to twitterGetsItsWebIntentAndAnAbsentFacebookIsTold. I also remove the imports that now go unused: ClipboardManager, Context and DeveloperShareActivity. The sheet() helper and the TEXT and LINK constants are probably still used by the remaining sheets, but I still need to check that.